In the debug alarm probe, the local variable holding the pickup time is called `prestationAt`. The payload key it feeds is called `pickupAt`, and the code comment speaks of "pickup", so the name is misleading. The variable should use the same pickup wording as the payload it builds, so the probe is easier to read and search.

`DebugAlarmProbe` builds an ordered map for a fake notification. For the Departure phase, the pickup moment is set 30 minutes after `now`. For any other allowed phase, it is `now`. `dueAt` is always `now`. That pickup moment is stored in a local named `prestationAt`. It is used for the "pickupAt" entry and is formatted into "date" with `dayFormat` and into "slot" with `slotFormat`. The comment above it already says "pickup", so only the variable name uses the other term. That mismatch makes a reader wonder whether these are two separate concepts.

I am renaming the local to `pickupAt` so it matches the key and the comment. I am not changing the key to fit the old name, because the key is probably read by whatever consumes the notification. Nothing changes at runtime: the values, the key order and the 30-minute offset all stay the same. All three uses of the variable have to be updated together. Other files may still use the "prestation" term and need a look. A test should pin down that "pickupAt", "date" and "slot" for Departure reflect `now` plus 30 minutes, while "dueAt" stays `now`.